The sample data behind the analysis graph preview no longer matches the models. The income summary now reports income, expense and balance, and the averages now give per-day, per-week and per-month figures instead of expense, income and savings averages. The preview needs to build and render with consistent figures. Its holder object should also get an ordinary name that needs no backtick quoting.

The sample object builds an ExpenseFlowState with totalIncome, totalExpense and savings. It builds each AverageData with averageExpense, averageIncome and averageSavings. Those parameters no longer fit the reshaped models. The summary is now income, expense and balance, and each AverageData now describes one period's per-day, per-week and per-month averages, so the old named arguments probably no longer compile. I am mapping the figures across directly: $15000.0 as income, $5000.0 as expense, $10000.0 as balance. That keeps the documented arithmetic, 15000 minus 5000 equals 10000. The averages keep the placeholder "10.0$" in all three slots for both monthlyData and yearlyData. I am not inventing distinct numbers there.

The object's name contains a dollar sign and has to be wrapped in backticks, which is unclear and awkward to reference. I am renaming it to ComposableSingletonsAnalysisGraphScreenKt, in line with the sibling holders in the feature. Any preview or test that refers to the old name still needs a look. A compile check plus a preview render should confirm that the balance shown equals income minus expense.